The locale provider is typed inconsistently across the app. The shared preferred-locale provider should be an ordinary Kotlin zero-argument function, so that any consumer can depend on the standard function type instead of a separate, unclearly named interface. Every place that resolves the provider under the localeProvider key should ask for that same type, so that all of them receive the one shared instance. Today a type mismatch between how the provider is offered and how it is requested can make lookups miss, and the analytics, deeplink-auth and consent screens depend on it.

In the definition factory, four definitions resolve the locale provider: case 1, which wraps it in a ResultHolder; case 10, which builds AnalyticsEvents; case 18, which builds DeeplinkAuthHandler; and case 22, which builds ConsentViewModel. Each asks the scope for `Gd.a_2` under `Qualifiers.localeProvider.getQualifier()`. The comment above case 1 already warns that a different key would find a different entry, because the registry keys on class plus qualifier.

I am changing PreferredLocaleProvider so that it implements `kotlin.jvm.functions.Function0` instead of `Gd.a_2`. The binding that hands out its single shared instance, which the class comment ties to ServiceDefinitions id 26, probably ends up keyed by Function0 under the localeProvider qualifier. That still needs a look. If that is the case, any lookup still asking for `Gd.a_2` would miss the entry. So the class token in `v_2.a(...)` and the cast have to change in all four places together. Moving only some of them would still compile and only fail at resolution time. I am keeping the qualifier argument exactly as it is, since Function0 is a very generic type. Without the qualifier, a lookup could match an unrelated unqualified Function0 binding or find nothing. The qualifier is what makes Function0 a usable key.

I considered keeping `Gd.a_2` as the DI key and only changing the implementing class. That would split the contract: the provider would be a Function0 while the registry and the consumers still spoke the old interface. I also considered deleting `Gd.a_2` outright. That is not possible, because the UI lambdas now pass `Gd.a_2` and `Gd.c_2` into `ViewUtils.upcomingSection`, so the interface is still used for unrelated callbacks. The narrow move is to retarget only the localeProvider binding.

Other code has to follow. ResultHolder's `result` field and its constructor parameter become Function0, matching what case 1 passes, and its doc should say that it wraps the locale provider. The constructors of AnalyticsEvents, DeeplinkAuthHandler and ConsentViewModel probably declare the old type for that parameter and need to take Function0. Any caller that invokes the provider through the old interface's method should call `invoke` instead. The registration site also needs a check so the key really is Function0 plus the qualifier.

For edge cases, DeeplinkAuthHandler's argument list is position-sensitive. Its three String dependencies differ only by key and order: identityBaseUrl, identityClientId, then userAgent. The locale provider sits between identityClientId and userAgent, and it has to stay in that slot when I swap its type. The casts to raw Function0 are checked at runtime, so a binding that is not a Function0 would fail at the cast during construction, not only when the provider is invoked. That is one more reason to pin this down with a test and not rely on the compiler.

A test should start the DI graph and resolve ResultHolder, AnalyticsEvents, DeeplinkAuthHandler and ConsentViewModel. It should assert that each resolves without a missing-definition error, and that the provider each one holds is the same PreferredLocaleProvider instance. Invoking that provider should yield a locale value. A second check should confirm that a lookup for Function0 without the localeProvider qualifier does not return the locale provider, which shows that the qualifier really separates it.